The order details screen branches on the order's delivery type using bare numbers: 2, 3 and 4. Only a single comment explains that 1 is in-store pickup, 2 is local delivery, 3 is shipping by logistics and 4 is a Yunbao order. This makes every check hard to read and easy to get wrong. If the codes are ever adjusted, each literal must be found by hand. I want every delivery-type comparison on this screen to use named values. Behaviour must not change at all: the same buttons, sections, dialogs and toasts should appear for each order type.

Today the activity reads `respOrderDetail.getDeliveryType()` in several places and compares it with integer literals. A value of 3 makes the "view logistics" button visible, both in the in-progress branch and in the "已完成" branch, where it also shows `llBottomButton`. In the layout setup, 2 shows the express fee row and the general partner info and calls `setGeneralAdapter()`. In the same place, 3 hides the phone, the express fee and the general container. A value of 4 appears in four spots. In `confirmOrder` it shows the "APP暂不支持" dialog instead of confirming. In the goods adapter it shows the "推广服务" tag. In the after-sales branch it shows the toast telling the user to contact the third party and then returns. In `seeLogistics` it shows the same unsupported dialog. The only link between the numbers and their meaning is the comment listing the codes 1 to 4.

The problem is readability, not behaviour. A reader meeting `== 4` inside `seeLogistics` has to scroll back to that one comment to learn that it means a Yunbao order. Nothing ties the eight comparisons together, so a typo such as `== 3` where 4 was meant would compile and quietly misroute an order. The fix is to swap each literal for a named value that means the same thing: `DELIVERY_TYPE_DELIVERY` for 2, `DELIVERY_TYPE_LOGISTICS` for 3 and `DELIVERY_TYPE_YUNBAO` for 4. Every condition, branch body and message stays exactly as it is.

I am not planning to bring in an enum or to move the branching into a helper on the response model. Either would be cleaner, but it would reach beyond this screen, it would change the type that `getDeliveryType()` is compared against, and it would turn a mechanical rename into a design change. Plain int constants keep the `==` comparisons intact, so the meaning of each check cannot drift. I also leave pickup (1) alone here, because no branch on this screen tests for it.

No other code file is changing, so the three names have to resolve from somewhere this activity can already see. Probably that is an existing shared constants holder or an interface the class implements, since the class declaration clearly implements something. I still need to confirm where they live. If they do not exist yet, I must declare them in this activity. I also need to check that their values really are 2, 3 and 4. A constant with the right name but the wrong value would be worse than the literal it replaces.

Edge cases come down to making sure each site gets the right name. The two logistics visibility checks and the `else if` in the layout setup all use 3. The four Yunbao checks all use 4. The single local-delivery check uses 2. The `else` branches still cover every other value, including pickup and any unexpected code, exactly as before. `getDeliveryType()` returns something that was compared with int literals, so comparing it with int constants keeps the same semantics, whether it returns a primitive or goes through unboxing.

A test should pin down that each delivery type produces the same UI as before. For 3, the logistics button is visible in both status branches and the express fee row is hidden. For 2, the express fee row and the general partner info are visible. For 4, confirming, viewing logistics and requesting after-sales each show the unsupported dialog or the third-party toast instead of proceeding, and the goods tag reads "推广服务". For 1, none of those special paths trigger. A small unit check that the constants equal 2, 3 and 4 would catch a wrong mapping directly.